Screens that get stacked over another screen each repeat the same few steps so that the screen underneath neither shows through nor takes taps. The plain screens and the bulletin-board post both carry their own copy. There should be one shared way to do this, so that every stacked screen behaves the same and future screens can reuse it.

Right now `PlainScreenFragment.onCreateView` resolves `android.R.attr.windowBackground` from the theme, sets it as the ScrollView's background resource and makes the ScrollView clickable. The bulletin-board post fragment does the same to its inflated root, only it resolves through `getActivity().getTheme()`. The two copies are already drifting apart. I'll move this into a static helper on `PlainScreenFragment` that takes the root view and resolves the theme from `root.getContext()`. A static method means the post fragment, which extends `Fragment` and not `PlainScreenFragment`, can call it without a change to its class hierarchy. It stays package-private, so that call probably only works if the post fragment is in the same package. That still needs a check.

Theme lookup through the view's context instead of the activity should give the same attribute in practice, since the view is inflated under the fragment's context. In the post fragment I'll keep a short comment, because its layout also serves the board itself and the reason for covering isn't obvious there. A test should check that the root of each stacked screen gets the window background and is clickable, so taps don't reach the screen underneath.